The chat code refers to the RecyclerView view holder by an unclear short name, `p1`, imported from the recyclerview package. That makes the result handling and item binding hard to read. The chat message result handling, like the other chat items and adapters, should use the standard RecyclerView ViewHolder type by its real name.

ResultConsumer handles two cases. In case 0 it takes the shared view from a PictureOpenRunnable. Otherwise it takes the view from a MediaTarget and passes the position to the fragment's messageAdapter. Either way it reads the view's tag and casts it to `p1`, then calls `b()` for the position. The holder is put on the tag elsewhere: VideoItemClickListener tags the holder on its root view. The cast should name RecyclerView.ViewHolder so the type is clear. I qualify it through the RecyclerView import, which matches how the other chat files are switching over, rather than importing the nested class directly.

Behaviour should not change. A missing tag still throws, as the comment warns. The position is still read when the result arrives, so it follows moves in the list. I keep `b()` as the accessor for now, but I need to confirm it resolves on RecyclerView.ViewHolder, since that depends on how the library is referenced elsewhere. The item classes, binders and GameViewHolder change alongside this, and some of them also fix their ChatViewHolder and BaseChatItem imports. A test should tag a view with a holder and check that the adapter receives that holder's current position in both branches.